The launch ad screen is hard to read and maintain. It compares the startup view's state against bare numbers (1, 3, 4), checks the Android version against a raw 26, and casts every view lookup even though the casts add nothing. Related code has the same problem, such as a raw 26 in the step notification and an ad reward callback with a meaningless name. Replace these with self-explanatory forms so future changes are less error-prone, without changing behaviour.

In LaunchAdOutActivity, the onAnimationRepeat listener shows the end animation when startupView.getCurrentState() is 1, 3 or 4. Nothing at the call site says what those numbers mean. I want them to be named constants on StartupView, which reads naturally as loaded, failed and shown. I need to check that StartupView declares STATE_LOADED, STATE_FAILED and STATE_SHOWN with exactly the values 1, 3 and 4, or add them there. If any value drifts, the end animation will quietly never fire or fire too early, so that mapping is the one thing to verify. The same goes for the version check before setComponent on the broadcast intent. Build.VERSION_CODES.O is 26, so the branch behaves identically. I keep the same literal-to-constant approach in the step notification channel creation so the codebase stays consistent.

The casts on findViewById for startupView, secondStartupView, pagViewContainer and pagEndContainer are redundant. The generic findViewById infers the type from the field, and the field types already match. I'm not touching the encoded string lookups. Elsewhere, the AdLoader parameter onNotAdBack1 only forwards onRewardFinish, so I rename it to onAdReward and update the named argument in TimeRedPackageActivity along with any other callers. A test, or at least a manual check, should confirm that the end animation still triggers on loaded, failed and shown states and still loads the reward after the ad's reward callback.